Storage, audio and file-picker permission requests in the session detail, booking and chat screens go through a wrapper, e_2 in package dc, whose methods b and j have unclear names. The screens should use the RxPermissions library's request/subscribe flow, so permission handling is readable and maintainable. The behaviour users see must stay the same.

Today each of these fragments builds e_2(this), calls b with a permission string, then j with a lambda that gets a granted boolean. If granted, it runs downloadFile, openFilePicker or starts the recorder. Otherwise it does nothing. That matches RxPermissions' request(...).subscribe { granted -> }, so the library can replace the wrapper directly. I'm importing com.tbruyelle.rxpermissions2.RxPermissions with the alias e_2. That way the constructor calls and variables like rxPermissions and rxPermission stay as they are, and only the method names change. Renaming every constructor site too would add churn without changing behaviour. One file already imports RxPermissions by its real name, so it only needs the package switched.

Edge cases: RequestSessionDetailsFragment uses a labeled return@j, which has to become return@subscribe or it won't compile. ChatFragment keeps an rxPermission field, and I still need to check how it is declared and typed. Other files likely import from dc too, so I'll search the whole project for them. Tests should check that a granted result triggers the download, picker or recorder and a denied one does nothing.